The backend-driven job tests each carry their own private helpers for seeding data: adding a labour employee, marking today's attendance, and adding a machine. SupervisorJobsTest has its own copies, and AdminJobsTest does the same work inline or through its own `machine` helper. The duplicates can drift apart. I want one shared way to seed labour, attendance and machines that every backend test uses, so that setup stays consistent across the suites.

Right now SupervisorJobsTest defines private `addLabour`, `attendToday` and `addMachine`. `addLabour` creates an employee with a fixed phone number and returns the last entry of the labour list. `attendToday` posts a single full-day attendance. `addMachine` posts an owned machine but returns nothing. AdminJobsTest repeats the employee and attendance calls inline and takes `get(0)` from the labour list, which only works while ravi is the only labour. It also has a `machine` helper that returns a MachineDetails. Both classes extend BackendCase, and BackendCase already exposes `api()`. That makes it the natural home for these helpers. A separate utility class would need the context passed in.

I'll move the three helpers into BackendCase as protected methods. `addMachine` will return the MachineDetails by taking the last entry of `getAllMachinery`, so it can replace AdminJobsTest's `machine` helper. Taking the last entry assumes the backend appends new records at the end, which I believe it already does for labour. After the move, the imports for CreateMachine, RequestAddEmployee, Attendance, UserDetails and Collections drop out of SupervisorJobsTest, and AdminJobsTest loses its now-unused imports. The supervisor and admin tests should still pass unchanged, which confirms the shared helpers seed the same data as before.